Several activities route their own listeners through public static helpers that just hand back one of the activity's own fields. In the custom-appliance "more" screen, the name-editor dialog's callbacks reach the dialog and the device-name label through `getNameEditorDialog(activity)` and `getDeviceNameTv(activity)` rather than using the fields directly. This indirection makes the listeners harder to read, and it exposes internal views and dialogs as public API for no reason. I want these callbacks to reference the fields directly and the pointless static getters gone. Behaviour must stay exactly the same, including the rule that a sensitive name is neither shown nor submitted.

Today `CustomApplianceMoreActivity` sets up the name editor with anonymous listeners: a length watcher that shows or hides the out-of-length hint, a delete button that clears the field and hides the hint, a cancel button that dismisses, and a confirm button. All of them call `getNameEditorDialog(CustomApplianceMoreActivity.this)`, and confirm also calls `getDeviceNameTv(...)`. Those are public static methods that do nothing except return `activity.nameEditorDialog` and `activity.deviceNameTv`. An inner class can read the outer instance's fields directly, so the helpers add nothing. The same pattern appears in `DeviceAddActivity`, `MainActivity` and `RegisterActivity`, and I'm clearing those out at the same time.

I'll replace each call with the field itself, `nameEditorDialog` or `CustomApplianceMoreActivity.this.deviceNameTv`, and then delete the two getters. One thing to watch: inside the length watcher, `nameEt` is a local, so that code sits in the method that builds the dialog. Reading `nameEditorDialog` at callback time gives the same object the getter would have returned, because both read the field when the callback runs, not when the listener is created. So if the field is ever reassigned, the result still matches. Order on confirm stays as it is. The empty-name toast returns early. Then the dialog is dismissed, and then a sensitive name gets a toast, while any other name goes into `deviceNameTv` before `updateDeviceName()`, which reads from that label. I'm keeping `openNameEditorDialog` and `presenterOf`, since something else probably calls them. That still needs a check before anyone removes them too.

Before deleting the getters, I need to search the project for other callers of `getNameEditorDialog` and `getDeviceNameTv` on this class. They're public, so another class could use them. `DeviceAddActivity` has its own `getNameEditorDialog` for its own type, which is separate. In the other activities, once the presenter getters are removed, the `BasePresenter` imports become unused and should go. Where a cast was applied to `mPresenter`, it's no longer needed, because `mPresenter` is already typed through the activity's generic parameter.

Nothing about behaviour should change, so the tests should cover the current behaviour. Typing past the limit truncates the text and shows the hint. Going back under the limit hides it. Delete clears the field and hides the hint. Cancel dismisses. Confirm with an empty name shows "请输入家电名称" and leaves the dialog open. A sensitive name dismisses the dialog, shows the sensitive-info toast, and leaves the label unchanged. A normal name updates the label and triggers the rename.